The B-scan reading tool always loads its week page from one fixed web address written into the screen. It ignores the server address the app is configured with. Pointed at another server, such as a test or staging backend, this tool still goes to the old host while the rest of the app follows the setting. The reading page should come from the configured API base address, with only the week number changing. Alongside this, the prenatal-check times screen needs coverage of its real behaviour. A reminder ticked for a check should be kept by the server, and tapping a check should open that check's page.

Today ToolsReadBchaoActivity works out the pregnancy week and then builds its URL by gluing the week onto a literal "http://m.…/BUltrasonicRead/BUltrasonicReadDetail?WeekNum=" string. That URL is handed to the WebView after the settings are applied. The host is fixed in the code, so the api_base_url string resource has no effect on this screen. A run against a local or test backend would quietly fetch the page from elsewhere, or fail to fetch it at all.

The fix I want is to stop spelling out the host and build the address from the configured base. The project already has a ServerUrls utility, and its buildImageUrl helper takes a relative path. Going through it keeps this screen consistent with however the rest of the app joins the base and a path, including slash handling. Reading getString(R.string.api_base_url) inline and concatenating would also work, but it would duplicate that joining logic. The name buildImageUrl suggests images, so I still need to confirm it prefixes api_base_url and not a separate media host. The test I plan compares against api_base_url exactly, so any mismatch will show up there. The week calculation and the WebView settings around the load stay as they are. Only the string that is built changes.

On edge cases, the test opens the screen with no user data and expects WeekNum=1. That depends on how the week computation falls back when nothing is stored, which is probably how it behaves today but is worth a look. If api_base_url ends without a trailing slash, the join has to supply one, which is another reason to rely on the shared helper. Other screens may well still carry the same hardcoded host and should be searched for, but I am keeping this change to the B-scan screen.

For the prenatal-check times, the test needs a logged-in user. The login helper drives MineLoginActivity the way a person would. It enters the phone number, requests the code, waits until the test server's OldUsers.smsCode has one, types it in, and waits for SharedPrefUtils to report is_login. Before that it stubs the binding to com.taobao.accs.ChannelService and grants the phone-state, storage and camera permissions. The login path probably touches the push channel and those permissions, and under Robolectric that would otherwise stall or throw.

The reminder test opens HomeBreedToolsTimeActivity and waits until "第2次产检" appears. It then checks that the second row's checkbox starts unticked, clicks it, and goes idle. Persistence has to be proved on the server side, not in the in-memory list. So the wait condition builds a fresh activity each time and checks that its second row comes back ticked. Then it clicks that row and takes the started intent. It builds HomeBreedToolsTimeWebActivity from that intent and asserts that the WebView's last loaded URL ends with "inspection/301.html", which ties the row to its own page.

The B-scan test pins the exact URL as api_base_url plus "BUltrasonicRead/BUltrasonicReadDetail?WeekNum=1". It then fetches that URL for real and requires the body to contain "孕1周 孕早期B超". That proves the configured server actually serves the week's page, not just that a string was assembled.